The instrumented UI tests fire click semantics actions directly through performSemanticsAction(SemanticsActions.OnClick) on nodes, repeated across many test classes. Clicks should go through one shared harness helper, so every suite presses nodes the same way and any change to how they are pressed happens in one place.

Right now, clickExact in TripsTest waits for the text and then calls performSemanticsAction(SemanticsActions.OnClick) on the matched node. The same call shows up in LogbookTest, ShellTest, AuthTest and SocialHarness. The AuthTest comment explains why the semantics action is used at all: it clicks through the node's click action, so rows below the small test screen need no scrolling. That intent is fine. The problem is that each file writes the call out and imports SemanticsActions and performSemanticsAction for it.

I'll route all of these through a press() extension on the node interaction. It probably lives next to the AppHarness helpers, and that still needs a look. Once the call site is swapped, both imports go away. I'm keeping performClick where it is already used, because only the semantics-action path moves. press() has to work on single nodes, on onLast(), and on indexed onAllNodes results such as the toggleables in AuthTest. The existing flows (trip clicks, logbook publish, logout, partner registration) should behave exactly as before.